When a texture is picked for banner text or editor text, it should fill every letter, however wide the text is. Today the texture seems to be sized to the texture image, so text that runs wider may show letters that are only partly textured or not textured at all. The tests also only check short strings, so this goes unnoticed. Longer text should come out fully textured.

The current `textureFromGrid` check banners "Hi" and then compares pixels by position. It reads the `bluelove` bitmap at the same (x, y) as each opaque banner pixel. It only asserts where both pixels are fully opaque, and it counts only non-black matches. This works only while the banner is no larger than the texture. With a wider string, `texture.getPixel(x, y)` would probably go out of bounds. It also never shows that pixels beyond the texture's own size are textured. I think the real gap is that the texture covers only its native area and not the whole text. So I use "Sun 7", which the test will note makes the banner about 140 px wide. I take one reference colour from `bluelove` at (0, 0). Every opaque pixel of `CommonUtillities.bitmap` must equal that colour in the shown image, and every one of them is counted. This relies on the drawable probably being uniform in colour, which I should confirm.

The editor text test needs the same coverage. I make its string "Hello, wide world" and require the textured extent of `Color.rgb(200, 120, 30)` to be wider than 250 rather than 50. It still asserts that no black remains, so any untextured part of the wider text fails the test.